The view-binding classes for our screens, among them PurchaseFeeActivity_ViewBinding and its siblings for purchase orders and payment creation, reach their view lookup helpers through an `unnamed` package. They call `ViewFinder` and `DebouncedClickListener` from it. That package is not part of the Butter Knife library these bindings are built on, because they implement `butterknife.Unbinder`. The bindings should use the helpers that come with the library, so that they compile against the library alone. Every field should still bind to the same view id, type and error description as it does now.

Right now PurchaseFeeActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for five fields: mToolbar, mRvSurcharge, mRefreshLayout, mFastScroller and mTvTotalSurcharge. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its internal `Utils` class probably offers the same `findRequiredViewAsType(View, int, String, Class)` shape. If so, this is a plain swap of the import and of the call target, and the ids, description strings and target types all stay the same.

I could keep the `unnamed` package and have it delegate to Butter Knife. That would leave a layer of indirection that no other part of the code appears to need. Calling `butterknife.internal.Utils` directly matches how these bindings are normally written, and the `unnamed` package can probably be dropped afterwards. I still need to confirm that nothing else uses it.

The same swap goes into the sibling bindings. PurOrderHavePayActivity_ViewBinding only uses the typed lookup. PaymentCreateActivity_ViewBinding and PaymentCreateActivityNew_ViewBinding also use `findRequiredView`, `castView` and `DebouncedClickListener`, so those calls move to `Utils` and `DebouncingOnClickListener`. I have to check that the click overrides in those classes match the method that `DebouncingOnClickListener` expects subclasses to implement (probably `doClick`). The unbind methods need a look too, in case they touch anything from the old package.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the "field '…'" description in the message.